In the drawer fragment, both drawer callbacks compute whether the "my card" menu entry should show a red point. They store that result in a one-letter local named `d`, which tells a reader nothing. The local should get a descriptive name so the intent is obvious. Behaviour must not change.

Both drawer callbacks do the same thing when `menuFragment` is not null, the open callback and the one above it. They ask `RedPointManager.getInstance()` whether red point 5 or red point 8 is set and keep the answer in a boolean called `d`. Then they call `setRedPoint(R.id.main_navi_mycard, d ? 0 : -1)`. The comment already explains the 0/-1 rule, but the name `d` does not say the flag means "the my-card entry has a red point". I am renaming it to `hasMyCardRedPoint` in both places.

This is a pure rename. The condition, the ids 5 and 8, and the 0/-1 arguments stay as they are, so there are no new edge cases. I could pull the shared expression into a helper, since the two blocks are identical. I'm leaving that out to keep the change a plain rename, like the other local renames in this batch (`fc`→`fontSize`, `rc`→`readConfig`). Nothing else depends on a local name. A test, if one is wanted, only needs to check that the my-card entry still gets 0 when state 5 or 8 is present and -1 otherwise.